Several test helpers (goods, groups, comments) each carry their own copy of the same reflective trick for simulating a pull-to-refresh gesture. The copies drift apart in signature and error handling. We want one shared way for any test to pull a list up or down.

Right now GoodsTest has pullUp and pullDown, GroupScreens has pull(boolean up), and CommentTest has a private pullUp for an ExpandableListView. Each one reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls onPullUpToRefresh or onPullDownToRefresh, then idles. Each is tied to one view id, and they differ in how they throw: GoodsTest's helpers declare throws Exception, GroupScreens wraps ReflectiveOperationException. I'll move this into one helper, probably on AppTest since all three suites extend it. It takes the refresh view and a boolean for up, so it works for both the list and the expandable variant. Then I drop the local copies and their now-unused imports.

ShelvesTest becomes pull(view(R.id.lv_refresh_list), true/false). Its expectations must not change: 12 rows after the second page, the "当前信息加载完毕!" toast on the extra pull, and 10 rows after pulling down. The helper must still idle afterwards, as the removed helpers did, so those waits and asserts behave the same.